In the brand test publishing screen, an empty or non-numeric category id makes the insert crash. Parsing the id throws NumberFormatException before the existing error handling runs. The action should instead show the usual "insert error" toast and insert nothing, so a bad id never takes down the app.

Right now the method takes getCateId() and computes primaryKey as 1 + Integer.valueOf(cateId) * 1000. That happens before the try block that guards the insert. The comment already admits that an empty or non-numeric id throws NumberFormatException outside that try. So bad input escapes the method as an uncaught exception instead of ending in the error toast the insert path already uses.

I could move everything into the existing try. That would change the scope of the rest of the method, though, and maybe catch more than intended. A small try/catch around just the parse is narrower. On NumberFormatException it shows the same "insert error" toast and returns before any BrandInfo rows are built. I'll update the comment to describe that.

Edge cases to test: an empty string and a non-numeric string should each show the toast with no rows inserted, and a valid id like 7 should still produce keys 7001 to 7135. I'm not handling null, because Integer.valueOf(null) throws NumberFormatException and is already covered.